On the phone entry screen, pressing the keyboard's Done key sends the code request even when the phone number is empty or invalid, or while a request is already loading. Done should behave like the send button and do nothing whenever the button would be disabled.

Right now PhoneTextField gets KeyboardActions whose onDone calls onSendClick() directly. The existing comment already admits this skips the button's enabled check, so Done can fire with an empty or invalid phone. The Button below it is gated separately, probably on enabled and the skeleton loading flag. That is why the two paths behave differently.

I want the fix to be local to this composable. So I'll wrap the onDone call with the same condition, enabled && !skeleton, rather than adding validation inside onSendClick at the caller. That keeps one callback and makes the keyboard path match the button. I should still check that the Button really uses exactly this condition, so the two don't drift apart, and update the comment to describe the new gating. A UI test should confirm that the Done IME action doesn't invoke onSendClick when enabled is false or skeleton is true, and does invoke it once when enabled is true and skeleton is false.